The PAX Heartland exporter does not compile. In the void, batch close, post-auth, sale and terminal init flows, each request and response is assigned to or read from the `com.pax.poslink` package name itself, not the POSLink object the code builds and calls `ProcessTrans()` on. Java rejects this, so the whole class fails to build and no PAX payment operation can run. The fix should give the same device connection the request before processing and read the response back from it afterward, so these payment flows work again.

In each flow, the code creates a `posLink` instance, calls `SetCommSetting(GetCommSettings())` where shown, builds a `PaymentRequest`, `BatchRequest` or `ManageRequest`, and then calls `posLink.ProcessTrans()`. The step before that is wrong: the request goes to `com.pax.poslink.PaymentRequest` (or `BatchRequest`, `ManageRequest`), and the response is read from `com.pax.poslink.PaymentResponse`. Those are fully qualified names, so they point at a package or a type, not at a field of any object. Java won't compile that kind of assignment, and even if it did, the values would never reach the `posLink` object that does the processing.

The fix is to set the request fields on `posLink` itself, and to read `PaymentResponse` from `posLink` after `ProcessTrans()`. That is the only form that fits the rest of the code, since `ProcessTrans()` takes no arguments and must pull its request from the object's own state. I considered adding static imports or some wrapper, but that would only hide the same mistake. Using the instance field matches the `PaymentRequest` field on the POSLink object that the calls already rely on. The batch path and the init path read no response object here, so they only need the request assignment fixed.

Five places have this pattern: void, batch, post-auth, init and the sale path that sets `ECRRefNum` to `externalID`. I should search the rest of the class for any other `com.pax.poslink.` used as an assignment target that I might miss. The code that follows, checking `ptResult.Code.ordinal()` and extended logging, stays the same. A useful test mocks or stubs the POSLink object and checks that, for each operation, the request passed in is the one visible on `posLink` when `ProcessTrans()` runs, and that the returned response is the one read from `posLink.PaymentResponse`. At the least, the class has to compile.